The player comparison screen crashes when loading comparison data fails. If the comparison model for one or two players, or the equipment list, cannot be loaded (for example a network or database error), the app hits an unhandled stream error instead of recovering. It should stay open and show the existing "search players" error state, the same one users already see for other search failures. That way a bad lookup gives the user visible feedback they can act on rather than closing the app, in all three ways the comparison can be loaded.

AdapterComparisonPlayerViewModel loads its comparison data from three RxJava streams. There is the Flowable from cvodkaRepository.getComparisonPlayerModel for the current account, the same call with two account ids in loadTwoPLayerLocal, and cvodkaRepository.equipments, which is subscribed whenever the user list holds exactly two selected players. Each one is subscribed with only an onNext lambda. With RxJava, a stream that errors with no error consumer sends the failure to the global plugin handler as an OnErrorNotImplementedException, and on Android that usually kills the process. That is the crash.

The view model already has showErrorSearchPlayers, which is set with set(true), so it is probably an observable flag bound to an error view. I'll switch each of the three subscriptions to the two-argument form and pass a consumer that sets that flag. The other options are a global RxJavaPlugins error handler, which would hide every missing handler app-wide and show the user nothing, or onErrorReturn with some empty model. The second would mean building fake ComparisonOnePlayerModel instances, and the UI would show zeros instead of an error. Reusing the existing flag keeps the change local and gives the user a visible state. The @SuppressLint("CheckResult") annotations and the comments about observers piling up on currentUser stay as they are. Fixing those leaks is a separate problem.

There are some edge cases. Exceptions thrown inside the onNext lambda itself are probably caught by the lambda subscriber and passed to the error consumer too. An example is sessions.last() on an empty list in loadTwoPLayerLocal, which would now raise the error flag instead of crashing. Code that runs inside the LiveData Observer registered in the first method is outside the Rx chain, though, so errors there are not covered. I still need to check which thread these Flowables emit on, and whether setting the flag from a background thread is fine for the binding that reads it. I also need to check where, if anywhere, the flag is reset to false after a later success.

For tests, I'd stub the repository so getComparisonPlayerModel (both overloads) and equipments return Flowable.error. Each test should check that showErrorSearchPlayers becomes true and that nothing reaches RxJavaPlugins' error handler. A success case should confirm the adapter still receives its comparison items and the flag is not set.